The account screens (changing the mobile number, the login password and the pay password, plus other screens such as freight-template lookup and account setup) save preferences and show toasts through helpers with unclear short names, `ai` and `ar`, in `com.blankj.utilcode.util`. Calls like `ai.a().b("mobile")` or `ar.a(msg)` do not say what they do, so the screens are hard to read and review. These call sites should use the library's readable `SPUtils` and `ToastUtils` instead. Behaviour must stay the same: the same stored keys, the same values and the same messages.

In this activity, `initData` reads the stored mobile number with `ai.a().b("mobile")`. It then takes `substring(1, 11)` of it, which throws if fewer than 11 characters are stored. The next button shows "请输入验证码" through `ar.a` if the code field is blank after trimming. Otherwise it calls `loadOrders` with the stored `userId`, the trimmed code and `newMobile`. The resend label sends the stored mobile with type "5". In `handleResult`, code 1 saves `newMobile` with `ai.a().a("mobile", newMobile)`, starts `ChangeMobileShowActivity` and toasts the result. Code 2 dismisses the loading dialog and toasts the result. `showError` also toasts. The behaviour is fine. The problem is that `ai`, `a()`, `b()` and `ar.a` hide what is happening, so it is easy to misread a read as a write.

I will call `SPUtils.getInstance().getString`/`put` and `ToastUtils.showShort` directly. I considered a project-local wrapper, but it would only add one more layer over an API that already reads well. The change is a one-to-one swap at each call site plus the two imports. Every screen that uses `ai`/`ar` needs the same treatment, including the password screens and the freight-template and account-setup screens. I leave `p` alone; its `p.b` transform of passwords is a separate matter.

The risk lies in the semantics. `SPUtils.getInstance()` must resolve to the same preferences file that `ai.a()` used. If it does not, "mobile" and "userId" would suddenly read as missing. I still need to check that, along with the default `getString` returns for an absent key, since `initData` here substrings the result straight away. The short-substring crash is not something I am changing. `ar.a` should probably map to a short toast, but that duration needs a look too. The save of "mobile" must still happen only on result code 1, before `ChangeMobileShowActivity` starts, so that screen shows the new number when it resumes.

A test should pin down four things. First, that after a confirmed change the value under "mobile" reads back as `newMobile`. Second, that a blank verification code shows the prompt and never reaches the presenter. Third, that `loadOrders` and `loadOrderDetail` still receive the stored `userId` and mobile with type "5". Fourth, that the keys "mobile" and "userId" written elsewhere are still read unchanged through the new calls.